The arrears-detail response handler parses a "billTypeList" array of bill groups, each holding a nested "billList" of bill items, using placeholder names such as object1, array1 and object2. When reading it, you cannot tell which variable is the group, which is the nested list and which is a single item, so every JSON key lookup has to be traced back to its source. Please give these locals names that say what they hold. Parsing behaviour must stay exactly the same, and the same kind of cleanup is wanted in the other response callbacks and adapters that use numbered JSON variables.

The callback takes the "billTypeList" array from the response object and walks it. For each non-null entry it builds an ExpenseGroupBean from typeCode, typeName and totalAmountToPay, and adds that bean to activity.groups. It then reads the entry's "billList". For each non-null element of that list it fills an ExpenseItemBean from the billItem* keys and seriesNo, and adds it to a per-group list. The logic works, but the locals are called object1, array1 and object2. Those names describe nesting depth, not meaning, and they sit next to array and object from the outer scope. That invites mistakes such as reading a billItem key from the group object.

I'll name them after what the JSON actually is. object1 becomes billType, because it is an element of billTypeList. array1 becomes billList, matching its key. object2 becomes billItem, because every key read from it except seriesNo starts with billItem. Deriving the names from the JSON keys keeps the code and the payload easy to line up. I'll leave the outer array and object alone. Renaming them would spread the change into code above this block, and they are clear enough in that context.

This is a pure rename, so behaviour must not change at all. The null checks that skip a group or an item keep their continue. A group is still added to activity.groups before its bills are read. Every group still gets a child list, empty when "billList" is missing or has no elements. The JsonUtils calls and key strings stay exactly as they are, including the seriesNo comment. The one risk is a missed occurrence. Because the old names no longer exist, a missed one fails to compile rather than silently reading the wrong object, so a clean build is a strong check.

The same treatment goes to the other callbacks with numbered JSON locals. In HomeResponseCallback, jsonObject1 becomes data and intent2 becomes intent. HealthDataResponseCallback gets row, CheckListAdapter gets report, PhysicalExamReportDetailActivity gets abnormalItem, and ResponseCallback gets itemJson and param. A useful test feeds a payload with a null group, a group with no billList, and a group with a null item mixed in with valid items. It should check that the groups and their child lists come out the same as before, including the empty lists.